The remark history screen plays audio for each row through player calls with terse, unclear names, such as f.u().O(), H(), g0(), k(), S(), g(), b0() and t0(), plus a listener interface e with a callback a(c). Nobody can tell from reading it what pauses, resumes, starts or stops playback. The practice detail screen is moving to the player's readable API at the same time, and this screen should match it. Play, pause, resume, new-track, listener registration and teardown should keep working exactly as they do now.

Right now handleAudioPlay has two paths. If the row is currently playing, it calls f.u().O() and marks the row as not playing. Otherwise it checks f.u().H() together with playingPosition == position. When both hold, it calls g0(). When they don't, it calls k() and then S(audioUrl). initPlayerListener registers an anonymous e through g() and branches on stage.d() against strings like "IDLE" and "ERROR". onDestroy calls b0("RemarkHistoryActivity") and then t0(). The behaviour is fine, but the names hide it. The practice detail screen is switching the same calls to StarrySky.with(), and its new calls already use that mapping: O is pauseMusic, H is isPaused, g0 is restoreMusic, k is clearPlayList, S is playMusicByUrl, g is addPlayerEventListener, and d() is getStage().

I'm keeping the mapping one-to-one instead of restructuring the playback logic. This screen uses the paused-plus-same-position check instead of the plain isPaused branch that the detail screen has. That difference matters: a paused player belonging to another row must not be resumed. A straight rename keeps it. The new-track path still clears the playlist before playing by URL, so only one item is ever queued.

The things to watch are the listener and teardown. The listener must implement OnPlayerEventListener with onPlaybackStageChange(PlaybackStage), and the stage text still has to be compared as exact strings. The existing comment says the tag passed to removePlayerEventListener in onDestroy has to match the one given at registration. I'll keep the literal "RemarkHistoryActivity" and check that the registration call carries the same value. Teardown keeps its order, removing the listener and then calling stopMusic. The old imports from n.x.a go away and the StarrySky, OnPlayerEventListener and PlaybackStage imports replace them. I'll also confirm that the remaining `f` extension import no longer resolves ambiguously.

A test should pin down four things. Tapping a playing row pauses it and clears its state. Tapping the same paused row resumes it without reloading. Tapping a different row clears the playlist and plays the new URL. An IDLE or ERROR stage resets the playing row. After the activity is destroyed, later stage events should no longer reach it.